The auto-scrolling banner in YinLianIndexBannerView keeps advancing after the view leaves the window. Its pending messages can also outlive the view. The banner should stop cycling when it is detached and resume when it is attached again, without timers stacking up.

As far as I can tell, mHandler drives the rotation. A message with what 0, delayed 3000 ms, advances the pager and probably re-posts itself. Nothing ties this loop to the view's lifecycle, so once the banner is detached (the screen is closed, or the banner is recycled out of a list) the handler keeps firing and holds a reference to the view. When the banner is attached again, a second chain could start on top of the old one, and the rotation would speed up.

I'll override onDetachedFromWindow to clear all callbacks and messages before calling super. In onAttachedToWindow I'll first clear again and then post a single delayed message of 0, so exactly one chain runs. Both overrides guard against a null mHandler in case it is not yet created. The sibling banner views need the same pair of overrides. A test should check that a detach leaves no pending message 0, and that repeated attach calls leave only one.